Opening a running live from the app launches LiveActivity, but the page has no content: the activity only provides a static starter and builds no screen of its own. The live room should open onto a visible page titled with the live's title, the same way the other bare pages are being filled in.

Right now LiveActivity only holds the static starter, which puts "liveId" and "title" into the intent and starts the activity. It never overrides onCreate, so there is no content view and the user lands on a blank window. The same gap is being closed across the other thin activities, such as LiveSeriesDetailActivity, InCommunityActivity and LiveSkipActivity. Each of them gets the shared activity_plain_page layout and a label or image set from an intent extra. I follow that pattern here instead of building a real live room, so every page stays consistent.

For this page the "title" extra fits best as the label. The liveId is an internal identifier. If a caller leaves out the title, getStringExtra returns null, and I expect setText then shows an empty label rather than crashing. A test should launch through the starter with a known title and check that the view with id plain_page_title shows exactly that text.